The hub screen's one-time release notice is tracked through the profile's level bookkeeping, checking whether a "level" exists and then "spending" it. That reads wrong and ties a UI prompt to progress data. The notice should still appear once per release and be remembered as shown. The hub should also use the same side-table layout as the other menu screens.

Right now `showVersionNotice` checks `game.getProfile().hasLevel(VERSION_ID)`. If that returns false, it shows either the regular or the nook dialog depending on the store name. It then calls `spend(VERSION_ID)` after either dialog. Using level calls to record a prompted flag is misleading, and it probably mixes the notice's id in with real level progress. I'm switching to the profile's dedicated pair, `isNewReleaseInfoPrompted` and `setNewReleaseInfoPrompted`. Both take the same VERSION_ID, and the store branch keeps affecting only the message text. I'm not adding a separate flag inside the hub, because the profile already owns what is persisted. One thing still needs a look: whether profiles that recorded the id the old way will see the notice again once, and whether that is acceptable.

The table setup moves from `createMenuTable` to `createSideTable`, matching MainMenuScreen, SettingsScreen2 and the other screens that are being moved over. Any remaining callers of the old factory and profile names still need a look. A test should pin down that the dialog appears exactly once across two calls on both store paths, and that the prompted mark is set afterwards.